The scripted phone player in the test helper can get stuck. When a ship does not fit where the selection sits, it always moves the selection in a fixed pattern tied to the step count, and it never turns the ship. So some fleets are never fully placed and play() runs out of steps. In battle it also presses keys while the screen is still animating, and those presses can be lost. The helper should place every fleet, act only when the battle is ready for input, and stay repeatable from run to run.

Today, when pressing 53 leaves Game.unitCountPerPlayer[me] unchanged, play() presses key(50 + 2 * (i * 7 % 4)). That only ever gives 50, 52, 54 or 56, and the choice follows the loop counter. The selection can fall into a short cycle over the same few cells and never reach a spot where the ship fits. It also never tries 49, which I take to be the turn key. A ship that only fits the other way round then blocks placement until the max steps are used up. The new jobs tests go through whole games, so they need placement that finishes.

I'll pick the recovery key from 49, 50, 52, 54 and 56 with a java.util.Random named walk, seeded with 3. I'll reset it in seed() next to GameScreen2.random, so every test sees the same sequence. A random walk leaves the cycle that the counter-based pattern falls into, and the fixed seed keeps a failure easy to reproduce. Any other formula built on i would just be a different fixed cycle, which is why I'm not tweaking the arithmetic.

The firing branch has a long condition inline, so I'll move it into ready(). That reads state() fresh rather than the st taken earlier in the step, and compares Game.getCurrentPlayer() with Game.activePlayer rather than using me. It also adds !Display2.isAnimating(true), so the helper waits for animations to finish as well as effects, and key presses aren't swallowed mid-animation. I should check that getCurrentPlayer() means the same as me at this point. A test should check that a versus or single battle reaches its result within the step limit, and that two runs after seed() make the same moves.